Two problems on the personal information screen. A newly picked and cropped avatar shows without the display options it is meant to load with, so it looks wrong until reload. The camera permission callback crashes when the request comes back with no results. Both should be fixed.

When the compressed head file is ready, the code loads it into headImage with Glide using only a crossfade transition. An `options` object is already in scope there. I assume it is the RequestOptions meant for the avatar, probably a crop, placeholder or caching settings, and I still need to confirm what it holds. Without it, the fresh avatar skips that styling. I will chain `.apply(options)` onto the existing load and keep the crossfade. I will also check that `options` is initialised on this path before the callback runs.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array length. Android can return empty arrays when the request is interrupted or cancelled, and then this throws. I will check for a length greater than zero before reading the first entry. An empty result then falls through to the existing toast asking the user to enable the permission in settings, which is the right outcome because nothing was granted.

A test should cover three cases: empty grantResults shows the toast and does not crash, a granted result calls startCameraCapture, and a denied result shows the toast.